Conditional group starts across the composable code go through an opaque `composer.X(key)` call, so readers cannot tell what it does when tracing slot-table behaviour. Every such call should use the descriptively named `startReplaceGroup`, with recomposition behaviour unchanged.

In NotificationContent, each branch of the expanded check and of the `str != null` check opens a group with its own integer key via `composer.X(...)` and closes it with `composer.endGroup(false)`. The empty else branches still open and close a group, so slot positions stay aligned when the condition flips. The name `X` is unclear, which makes this pairing hard to audit against the matching `endGroup` calls. The fix is to call `startReplaceGroup` with the same keys and leave everything else alone: the keys, the arguments to `separatedRow`, the `false` flag on the text slot, and the empty else groups all keep their current form.

This rename has to be applied at every call site in the project in one pass. That includes the dialog, schedule, navigation, inbox, scaffold and wrapper lambdas, plus the keyed loop in ScaffoldBodyLambda, so that no reference to `X` is left. Any definition or delegation for `X` on the composer type also still needs a look. Since behaviour must not change, a test should recompose each conditional branch both ways and confirm the emitted structure and remembered state are the same as before.